Some parameter names and their javadoc in the EVA102 storage provider do not say what the values are. The first argument of checkDeviceNumbers is named array, and checkPC takes CCSCreated. Rename them to match their meaning so readers and maintainers are not misled. Behaviour stays unchanged.

In EVA102, checkDeviceNumbers takes a CIMObjectPath named array, and its @param tag says the same. The method looks for a free LUN number for a mapping, so the first path probably refers to the volume being mapped, not the array. I still need to check that against the method body and its callers. checkPC ignores its boolean and always returns true. Its parameter and javadoc say CCSCreated, but the flag probably tells whether a storage hardware ID was created, so SHWIDCreated fits better. This belongs with a wider pass that is renaming misleading locals and parameters elsewhere, such as hostID to hostWWN in SMIS102 and pcfu to viewVol in SMIS11.

I am renaming the parameters rather than only fixing the comments, so that the code and the docs agree. Java parameter names are not part of a method's signature, so overrides of SMIS102 and existing callers are unaffected. The method bodies must use the new names consistently. No behaviour changes, so there is nothing new to test, and a compile plus the existing tests should be enough.